The platform-list and cheats-list loaders in CheatsList each copy the client's error code into a local that is read only once, right before the success check. This adds noise to code that is already hard to follow. I want the check to read directly from the client, with the behaviour left exactly as it is now.

Right now the platform loader calls sc.loadPlattformListe() and the cheats loader calls sc.loadCheatsListe() inside its branch. Each one then stores sc.getErrorCode() in a local, tmp_DownloadErrorCode, and tests it against 0. On 0 it fills ar_CheatsListePlattform or ar_CheatsListeSpiel from the client. Otherwise the else branch runs, which according to the comment keeps the empty list and swaps in error captions. Nothing else reads the local in the lines I can see, so inlining the getter into each condition is a pure cleanup. I'm keeping the per-method structure as it is and not pulling out a shared helper, because the two success branches do different things.

The one assumption is that getErrorCode() is a plain getter with no side effects and returns the same value within the method. That probably holds, but I'll check it. If the else branches read the local later, I'd have to keep it, so I need to confirm that too. A test should check that code 0 fills the list and that any nonzero code leaves it empty and shows the error captions.